The helper `runWithDialogAd` currently ignores its two string keys and runs the action straight away, yet its parameters are named `dialogKey` and `adKey`. Those names suggest a dialog or ad is shown, which misleads anyone reading the ringtone list's alarm, download and set-ringtone actions. The parameters should get neutral names, `key1` and `key2`, so the signature doesn't promise behaviour it lacks. Every caller must use the new names and keep working as before, still passing the same key strings in the same order.

Right now `runWithDialogAd` is an extension on `LifecycleOwner` that takes two strings and an action. Its own comment says the keys and the owner are ignored and the action always runs immediately. The parameter names `dialogKey` and `adKey` still read as if the first key gates a dialog and the second gates an ad. In `RingtoneListAdapter` each click branch passes named arguments: the alarm branch, the two download branches (the VIP-user branch and the final else), and the set-ringtone branch. `DownloadLifecycleAction` does the same. Each call casts `view.context` to `LifecycleOwner`.

I am renaming the parameters to `key1` and `key2` rather than deleting them or switching callers to positional arguments. Keeping the argument names at the call sites still shows which string goes in which slot. Keeping the parameters leaves every caller passing the same keys, so nothing else has to change shape. Order matters in the download calls, which pass `DownloadRingAction2(view, bean, this)` positionally after the two named arguments. Kotlin only accepts that because the named arguments sit in their declared positions. So the two keys keep their order, with `key1` holding the dialog key and `key2` the ad key. The `isVipFeatureOn` branch calls something different and needs no edit here.

Because callers use named arguments, every one of them must be updated at the same time or the build fails. Besides the adapter and `DownloadLifecycleAction`, I still need to search the project for other callers. Behaviour should not change: a test or manual check should confirm that tapping alarm, download and set-ringtone still runs the action straight away, and that each call passes the same key strings in the same order.